The navigation drawer on the main screen lists only the expense module's entries. Users have no way to reach the app's settings or its help and support screens from it. The drawer needs a Settings entry and a Help entry, each with a title and icon, that open those screens.

Today DrawerUtils.getDrawerItems builds its list purely from ExpenseBase().drawerMenus(context), so whatever the expense addon contributes is all the drawer shows. The settings and help screens exist, but nothing in the drawer leads to them. I'm appending two base entries after the addon items rather than folding them into ExpenseBase, because settings and help belong to the app as a whole, not to one module. Each is an ODrawerItem keyed "base.settings" and "base.help", with a localized title from R.string and an icon from R.drawable, which means importing be.alvato.R here. The keys matter: I'm relying on each key mapping to the activity that handles "<key>.LAUNCH_IT_SETTINGS", and I note that in a comment.

Because of that reliance, the manifest needs intent filters for those actions, and the strings drawer_title_settings and drawer_title_help plus the ic_settings and ic_help drawables must exist. That part still needs a check. The new SettingsAndHelpTest exercises this path. It finds the drawer row by its title, clicks it, and asserts that the started intent resolves to the expected activity class, either through its component or through the package manager.